Tapping a row in the join-match list right after the row is removed, before the list lays out again, can send a position of -1 to the click listener. That tap should be ignored. A listener should only ever get a real adapter position.

Both view holders in JoinMatchListAdapter set a click handler on the row view. Each handler checks only that mListener is non-null and then calls onItemClick(getAdapterPosition()). getAdapterPosition returns RecyclerView.NO_POSITION when the holder's row has been removed but layout has not yet run. In that case the listener gets -1. If the listener indexes its data with that value, it probably fails or acts on the wrong item.

I am adding a NO_POSITION check next to the null check in both handlers, so the tap is simply dropped. I prefer this to having every listener defend against -1, because the adapter is the one that knows the position is invalid. The other list adapters get the same guard, so behaviour stays consistent across lists. A test should remove an item, tap its holder before layout, and assert that onItemClick is never called, while a normal tap still reports the correct position.